The private helpers in the game root fragment have names that don't match what they do, and that makes the nav bar and free-spins code hard to follow. For example, "updateBurgerIcon" only sets the add-game button's visibility, "updateCasinoButton" controls the challenges button, and "startFreeSpinsAnimation" never starts anything. Locals such as ml, mt and steList are cryptic. FreeSpinsObserver also carries a hook that does nothing. I want names that say what each piece does, with behaviour left exactly as it is, so the next person changing the nav bar doesn't edit the wrong button.

The fragment drives the nav bar through a set of private update methods that refreshAll calls in a fixed order. Their names have drifted away from their bodies. updateBurgerIcon only toggles btnAddGame. updateCasinoButton handles the challenges button recorded under id 4. updateSessionButton handles the games picker under 8192. updatePromoButtons sets the two poker buttons, and updateLobbyButtons sets the two sports buttons. updateSideGameButtons picks the large or small casino button. The KDoc above each method already describes the real behaviour, so anyone reading the call sites gets misled while the comments tell the truth. I'll rename each method after what its body and doc describe: updateAddGameButton, updateChallengesButton, updateGamesPickerButton, updatePokerButtons, updateSportsButtons and updateCasinoButtons. refreshAll keeps calling them in the same order. The comments that mention the old names also need updating, namely the side-games doc and the layoutNavBarButtons note about the displayed state.

The free-spins code has the same problem. removeFreeSpinsListener removes animatorUpdateListener from the Lottie view, not the FreeSpinsService observer, and the teardown path calls both right next to each other. That is an easy mix-up, so it becomes removeAnimatorUpdateListener. startFreeSpinsAnimation starts nothing. When maxFrame is still 0, it re-registers the update listener so the button is redrawn once frames are known. awaitFreeSpinsAnimationFrames says that, and the progress-frame comment that points at it changes with it. The freeSpinsListener override of onExtraGameDetails only calls super, and the interface default is empty. I'll drop both the override and the interface method. Before that, I have to check every other FreeSpinsObserver implementer and caller in the project, because anything that overrides or invokes it will stop compiling.

The page-level helpers come next. updateRewardWidgetForPage refreshes orientation, side-game, casino and badge state and then activates the selected table, so refreshForPage fits better. updatePageForSelection only sets a poker game's volume, so it becomes setGameVolume. showAddOnDialog serves both rebuy and add-on through its isRebuy flag, so it becomes showRebuyOrAddOnDialog. The lastGame field holds the isLastGame value from onGameClosed, so lastGameClosed reads better where onRootDismissed consumes it.

I'll also tidy a few local names. In the burger-margin code, ml, mt and h become marginLeft, marginTop and burger. steList becomes gameButtonsSpacing, and primaryAction becomes presentationMode, since it is a PresentationMode. In the stars badge, the cap assignment should use maxNum rather than repeat the literal 99. In the companion's back-to-lobby path, the code already null-checks a local fragment, so it should call that local instead of going through instance?. a second time. In updateSideGamesButton, the btnSideGame temporary can be inlined.

I'm choosing renames over restructuring on purpose. One could argue for merging the poker and sports updaters, since they share the portrait/large split, or for folding the volume setter into onSelectGame. Either would change call structure in code whose ordering matters, such as updateCasinoButtons reading the displayed state that layoutNavBarButtons stored. A pure rename keeps every call site and its order intact, which keeps review simple.

There are few edge cases because logic shouldn't move. I still want to confirm a few things. The maxFrame == 0 retry path still removes the listener before adding it, so it never doubles up. The dismissing guards are untouched. The capped badge still reads 99 for large counts. Tests should pin down that the nav bar visibility for each flavor and config is unchanged. They should check that the badge caps at 99 and hides at 0, and that a rebuy versus add-on click still builds the matching confirm dialog. A free-spins button created before the animation loads should still update once frames arrive.